Tapping the navigation button on a store's detail page should be safe even when the store has never been cached locally. Today nothing checks this case: with the Baidu map app installed and no saved store row, we don't know whether the old or the new store info page breaks or closes. Both pages should stay open and usable. This matters because users can reach a store from the server list before any local store row exists. We want a regression test for both pages.

The navigation button (R.id.daohang) exists on both StoreInfoAct and NewStoreInfoAct. When it is tapped, the handler probably checks which map apps are installed and then reads location details for the store, likely from the LitePal Store table. If no row exists for the store id, that lookup can return null. The test class so far covers mode switching and other flows through SessionTestBase helpers such as loginAs, launch and page, but nothing covers navigation with an empty local cache. The production handlers are not changing here, so this is a test that pins the expected behaviour. I still need to read both click handlers to confirm how they deal with a missing row.

To reach that path, the map-app check has to pass. I register a PackageInfo with the package name "com.baidu.BaiduMap" through shadowOf on the application's package manager. Without it, the handler probably takes a "no map installed" branch and never does the lookup, so the test would prove nothing. Next I call DataSupport.deleteAll(Store.class) so that no cached row can exist for store "1002", whatever earlier setup in the session base wrote. Then I launch the old page, tap navigation, and assert with assertFalse that it is not finishing. I repeat the same steps on NewStoreInfoAct, because the two pages have separate handlers and either one could regress on its own.

The assertion is deliberately narrow. It checks only that the page stays open. It does not check whether an external intent fires, because the right outcome when the store has no coordinates is unclear and I don't want to lock it in. I need new imports for assertFalse, PackageInfo, Store and DataSupport.